The reflection-based SIM reader base classes cannot be used where the core code expects a Mapper. Each exposes its own abstract read or resolve method, so every reader needs a separate adapter before it can plug into mapping pipelines. Readers should be usable directly as mappers.

Today ReflectionPropertyReader is a plain abstract class. It holds a ReflectionInvoker3 plus int and long argument-type arrays, and it declares an abstract read(Object). It implements no shared interface, so code that works with com.v3d.equalcore.Mapper cannot take a concrete reader directly. The sibling bases ReflectionReader, ReflectiveResolver, ReflectiveSimReader and SimReflectionResolver have the same gap, and they get the same treatment alongside this one. For each, I implement Mapper and add a map(Object) that simply delegates to the existing abstract method.

I keep read abstract rather than renaming it to map. That way subclasses and callers of read keep working unchanged, and the delegation is a single line. A subclass that overrides map itself, as some new readers do on another adapter base, still takes precedence. A test should check that map on a concrete subclass returns exactly what read returns for the same input, null included.